Editing an existing alarm loses data and leaves stray alarms behind. When the edit form opens, none of the alarm's saved days are ticked, so saving without re-tapping them changes the alarm's type. Its ringtone name falls back to "Default" unless a new ringtone is picked. Days taken off an alarm keep ringing, and a deleted alarm still goes off. An empty salutation also drops the form out of edit mode, and a failed save leaves the spinner running. Edits should keep what the user didn't touch, and removed days or alarms should stop ringing.

Right now `mDaySelection` only collects the days tapped during this edit session. `daysList()` builds one `Days` entry per `Constant.arrDays` item and leaves every entry unselected. The save path decides the type from the list size alone, so an untouched selected-day or everyday alarm comes back as "exacttime". The ringtone name has the same problem. `mAlarmRingtoneName` is only set from the picker result, so at save time it is null and "Default" is written, even though I already normalise `mAlarm.getRingToneName()` when the alarm loads.

For the form, I'll seed the state from the stored alarm rather than teach the save path to fall back to stored values. In `daysList()` I clear `mDaySelection`, mark each day selected when the alarm is "everyday" or when `mSelectedDay` contains its day number (i + 1), and add those numbers to `mDaySelection`. An everyday alarm then starts with all seven days ticked, which keeps its type on save. After normalising the name on load, I copy it into `mAlarmRingtoneName`. Two things still need a look. `mSelectedDay` has to be filled before `daysList()` runs. `getAlarmType()` must not be null, or the `equals` call throws.

Scheduling is the larger issue. Saving only updates the database, and deleting only removes the row, so any AlarmManager entries registered earlier stay live. The home screen re-registers alarms from the database. It is also moving selected-day request codes to `alarmId` plus the day number, with everyday and exact-time alarms on `alarmId` itself. So after an edit, a day the user took out still holds its old entry until something cancels it. I'll add a private `cancelAlarm(int)` that cancels request codes `alarmId + 0` through `alarmId + 7`. Each uses a broadcast `PendingIntent` aimed at `AlarmReceiver`. That covers every code the home screen can have used for this alarm, whatever its old type or days, so I don't need to rebuild the previous day list. The home screen's intent probably has no action or data beyond the component, but I should confirm that so `cancel` matches. One open question needs checking: alarm ids spaced less than eight apart would make these ranges overlap.

I call the cancel just before `updateAlarm`, relying on the home screen to register the saved alarm again when the user returns. In the delete dialog I cancel only after `deleteAlarm` reports success, so a failed delete leaves a working alarm alone. The update path cancels even if the write fails. That should be recoverable, since the home screen rebuilds from the stored row. On that failure branch I also hide `mProgressBar`, which stays visible today.

The empty-salutation branch shows a toast, but the edit toggle has already flipped, so the next tap on the button doesn't save. I'll set `mEditUpdate` back to true and restore the done drawable, so the form stays ready to save.

For tests, I want to pin down several things. Opening a selected-day alarm shows its stored days ticked, and saving untouched keeps "selectedday" with the same days. An everyday alarm stays everyday. Saving without picking a ringtone keeps the stored name. After removing a day and returning home, the shadow AlarmManager no longer holds that day's request code. After a delete, no entry for the alarm remains. An empty salutation followed by entering one saves on the next tap. The shared `alarmManager()` helper moving into the base test class makes these checks easy to write.